The shared start helper for the Robolectric tests brings up PenScannerActivity, but the app does not start the way it does on a device. Robolectric's data folder reports no free space, so the start never copies the core data. The test package has no signature, which the recognition code reads. On top of that, a LocalBroadcastManager left from an earlier test can still be tied to that test's application. Tests that go through the main screen, search or recognition therefore start from a state no real user sees. The helper should give them a device-like start every time.

Today `AppStart.start()` calls `reset()`, grants the location, storage and audio permissions and builds PenScannerActivity with `setup()`. `reset()` walks a fixed list of class names for singletons that stay bound to an earlier test's application, such as Settings, the Piwik objects, the preference managers, TtsManager and SearchEngineManager. That list does not include androidx's LocalBroadcastManager. It is a process-wide singleton too, so a later test can probably get the instance, and the receivers registered on it, from a test that has already finished. I am adding its class name to the list so it is cleared with the others.

Two facts about a device are missing under Robolectric. First, the data directory has no stats. The core data is copied only when there is room, so that copy is skipped. I am registering stats for `Environment.getDataDirectory()` with `ShadowStatFs`: 1<<20 total blocks and 1<<19 free and available, which is plenty of room. Second, the installed package has no signature, and recognition reads it. Through the shadow package manager I am setting the package's mutable PackageInfo to carry one small Signature. I am only making the package look like an installed one. This does not change how the app treats signatures. Doing both inside `start()`, not in each test, keeps every screen test on the same footing.

There is an ordering edge case. Some tests, like the new StartJobsTest, store preferences such as the tip flags through AppSharePreference before starting. That singleton may still be bound to a previous test's application. So those tests must call `reset()` themselves before writing, and I am putting that in the Javadoc. Calling `reset()` again inside `start()` should be harmless, because the values live in the current application's SharedPreferences rather than in the singleton. I should still check that AppSharePreference reads them back from there. Tests that build the activity directly, without permissions, still skip this setup. That is intended for checking that nothing is copied before the grant.

Tests should pin down that, after `start()`, the core data has been copied into the data folder. They should also check that recognition gets past its signature read, and that a broadcast sent in one test does not reach a receiver from an earlier one.